The job tests each carry their own private copy of the same small helpers: waiting on the main looper and laying a view out at phone size. The copies have drifted. The ad-platform test gives up after 10 s and skips the final looper run the others do. I want one shared behaviour so every test waits and lays out the same way.

In AdPlatformsJobsTest, waitFor runs the main looper in a loop, idling and then sleeping 20 ms, until done() holds or 10 s pass, and then returns. AdStrategyJobsTest and AdShowJobsTest have a 15 s version that idles once more after the loop. The layOut helper, which measures and lays out at 1080x1920 and then idles, is pasted into the decorate, pet, gravity, sound and widget tests, and written inline in the touch-wallpaper test. Fixing only the one stale copy would leave the duplication in place to drift again. So I'm putting waitFor, layOut and a small view finder in one Screens object, and each test imports what it uses.

For this file, that means importing Screens.waitFor. The Looper and shadowOf imports then have no other use here, so they go. The behaviour shifts a little. The deadline grows to 15 s, and the final idle drains anything posted just as done() turns true. The tests should still pin down that the loader's "no ad" answer reaches the caller's callback.